A signature longer than the 70-character signature editor limit, such as one saved before that limit existed, breaks the editor when a character is typed at the start. Typing into such text should work and leave it trimmed to the limit.

When input pushes the text past `finalLimit`, the watcher in `EditMultitextActivity` computes `index` as the whole overflow and cuts that many characters from the end of the just-inserted run. That only works when the overflow is no larger than `count`. With an 80-character signature, typing one character at position 0 gives `index` 11. So `start + count - index` is negative, and the substring call throws. I clamp `index` to `count` so only the new characters are dropped first. Any remaining excess is then cut from the end of the text, and the cursor is clamped to `finalLimit`. The normal case, where the overflow fits inside the inserted run, keeps its old result. The comment should describe the extra trimming.

The test in `EditMyInfoTest` sets the signature view to 80 characters and opens the editor from the sign row. The editor probably receives that text through the intent. The test then inserts "a" at index 0 and pins the resulting length at exactly 70.